The Retrofit callbacks across the app spell out retrofit2.Callback and retrofit2.Call in full on every signature, even where Response is already imported. This makes the code noisy and inconsistent. I want them written with ordinary imports so the network code reads cleanly and uniformly.

SearchResultCallback implements retrofit2.Callback<ImageMainModel> and declares onResponse and onFailure with retrofit2.Call parameters. It does this while already importing retrofit2.Response. Nothing about behaviour is wrong. The fully qualified names are just clutter and clash with the imported Response. The same pattern runs through AdsCallback and the anonymous callbacks in ImagesByCategoriesActivity, RandomListFragment, LatestFragment and CategoryFragment. I want all of them consistent, so this file is one of several to tidy.

I will import retrofit2.Call and retrofit2.Callback and use the short names in the class declaration and both overrides. The method bodies stay as they are. That includes the comments on the null-model and failure paths, which keep their current semantics. One thing needs a look: each file must not already import some other Call or Callback type, since that would make the short name ambiguous. This is probably fine here, because these files only touch Retrofit. ImagesByCategoriesActivity already imports retrofit2.Call, so it only needs Callback. No new test is needed beyond compiling the project, because the override signatures resolve to the same Retrofit types.